The cart and wire-choose fragment tests host their fragments in a bare AppCompatActivity, but in the app these fragments live as tabs of MainActivity. The tests should run them inside the real main screen, so they exercise how the tabs actually behave there.

Right now CartFragmentTest adds a new CartFragment to android.R.id.content of a plain AppCompatActivity. WireChooseFragmentTest does the same with its own Host subclass that only sets the theme. Because of this, the fragments have to tolerate a host that is not MainActivity. CartFragment checks instanceof before calling setCartCount, and the tests never touch the cart count or the real tab wiring. I want both tests to build MainActivity, call selectTab (3 for the cart, 2 for wire choose), and get the fragment MainActivity itself created. Then the instanceof guard in CartFragment can become a plain cast, and WireChooseFragment can pass (MainActivity) getActivity() to WireChoosePopup.

To find the fragment I'm adding a tab(main, type) helper to Screens. It scans getSupportFragmentManager().getFragments() for the first instance of the class and throws an AssertionError naming the class if none is found. I'm not looking it up by tag or id because I'm not sure MainActivity uses stable tags. Views should come from the fragment's getView() rather than the activity, since other tabs may hold views with the same ids. The tests should still check the same rows, toasts, filters and detail launch as before.